PreviewRenderer declares its types with short, unclear aliases: rd.e_2 for the two-argument function it implements, rd.a_2 for the content and dismiss callbacks, androidx.compose.runtime.n_2 for the composer, c_2.H for the changed-flag helper and dd.z_2.a for the unit return value. A reader cannot tell what the class works with without chasing each name down, and other classes in the codebase are being moved to the standard Kotlin and Compose names. This class should name the same types in the readable way, and what it renders and returns should not change at all.

Today PreviewRenderer implements rd.e_2 and keeps two rd.a_2 fields, content and onDismiss. Its constructor takes an unused changed argument and a kind. In invoke, it casts the first argument to androidx.compose.runtime.n_2 and checks that the second is an Integer without reading its value. It computes a change mask from c_2.H(1) and sends everything to AccessoryDetailsKt.ActionButtons when kind is 0, or to ConflictScreens.ConflictDialog for any other kind. Both branches return dd.z_2.a. Going by the signatures and by how they are used, rd.e_2 is a two-argument function, rd.a_2 is a no-argument function, n_2 is the Composer, H is updateChangedFlags and dd.z_2.a is the Unit instance. Files that change alongside this one make the same mappings.

I plan to change the type names in place. That means Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will leave the logic, the dispatch on kind and the fixed mask of updateChangedFlags(1) exactly as they are. Some Kotlin files in the codebase keep the old short name through an import alias, such as "Composer as n_2". That works where the short name is used many times. Here it would only hide the meaning again, and this class uses fully qualified names with no imports for these types, so I will write the qualified names directly.

Still to check: the signatures of ActionButtons and ConflictDialog probably need to take Function0 and Composer as well, or the calls will not compile. Every site that builds a PreviewRenderer has to pass matching types. A test should confirm three things. Kind 0 reaches ActionButtons. Any other kind reaches ConflictDialog. The mask passed on is updateChangedFlags(1) whatever arg2 holds. Invoke should also still return Unit.INSTANCE.